On Android 12 (S) and newer, the 10-minute junk-cleaning alarm set after cleaning does not reach JunkAlaram1 as a broadcast. It is set up to open JunkAlaram1 as an activity. The alarm should deliver a broadcast on every Android version, as it already does before S, so the reminder fires the same way everywhere.

AlarmScheduleTask builds an Intent aimed at JunkAlaram1 and wraps it in a PendingIntent with request code 0. Below S it uses getBroadcast with FLAG_ONE_SHOT and FLAG_IMMUTABLE. From S onward it uses getActivity with FLAG_IMMUTABLE. The Intent is the same on both paths, so on newer devices the alarm tries to start JunkAlaram1 as an activity. That is probably wrong if JunkAlaram1 is a broadcast receiver, which the pre-S path assumes. The fix is to call getBroadcast on S and newer too, so both branches target the same kind of component.

I keep the version split only for the flags. On S and newer the call keeps just FLAG_IMMUTABLE, as the current S branch does, and below S it stays one-shot. I also update the comment so it no longer describes an activity launch.

I still need to check that JunkAlaram1 is declared as a receiver in the manifest. A test should confirm that on API 31 and up the scheduled PendingIntent is a broadcast with request code 0 and FLAG_IMMUTABLE. It should also confirm that the pre-S path still uses FLAG_ONE_SHOT.